When filtering a video, the task deletes the original file and then moves the filtered temp file into its place. If that move fails, the task still reports success, and the cleanup step then deletes the temp file. The user loses the video entirely. A failed move should be reported as a failure, and the filtered file should be kept so the video is not lost.

At present, run() deletes sourcePath after a successful filter and then calls renameTo on the temp file without checking what it returns. It sends MSG_FILTER_OK regardless. The finally block always deletes the temp file if it still exists. That is meant to clear leftovers, and after a good rename the file is already gone. But if renameTo returns false, the original has already been deleted and the temp file is the only copy of the video. The finally block destroys it, and the UI is told everything worked.

I'll check the boolean from renameTo. On true, I send MSG_FILTER_OK as before. On false, I log the temp path through AppLogger.errorTag so the file can be found, send MSG_FILTER_FAILED, and set a local flag so the finally block skips the delete. A copy-based fallback or keeping the original until the swap succeeds would be larger changes. I'm limiting this one to not losing data and reporting the failure honestly. The kept file may be removed at the start of a later run by the existing stale-temp cleanup, which is worth a look. A test should make the rename fail and assert that MSG_FILTER_FAILED is sent and the temp file still exists.